Test setup for AppUpdaterTest and DisplayAdTest clears a private field of androidx FileProvider (sCache) through reflection before each test. That ties the tests to a library's internals, which can break on any AndroidX upgrade. The setups should run without reaching into FileProvider, and the tests should still pass one after another in the same process.

Right now AdSdkSupport has freshFileProvider, which gets FileProvider's private static sCache through reflection, clears the map, and turns any ReflectiveOperationException into an IllegalStateException. AppUpdaterTest and DisplayAdTest call it in setUp. The comment on it says Robolectric gives each test new storage folders, while FileProvider keeps the roots it found per process. I want the tests to stop depending on that private field, probably because the stale-roots problem no longer occurs in this setup. That is an inference I still need to confirm by running the suites in one JVM.

The plan is to delete freshFileProvider along with the imports only it used, FileProvider and java.lang.reflect.Field. Map is still imported; I need to check whether anything else in the file uses it. Both setUp calls have to go. While looking for state that really does leak between tests, I see that AdSdkExample leaves setCanRequestPackageInstalls set on the host's package manager, so I reset it to false after the download. In PushAdTest I only add a comment to the lastPushTime shift. The check is to run AppUpdaterTest and DisplayAdTest after each other and confirm the APK download and the installer still work without the cache clear.